The schedule page loader hands its captured states to a class named CommunityEvent, even though that job loads the schedule session's state and has nothing to do with community events. The loader also implements a raw Function2. The naming and typing should say what the code really does, so readers and maintainers are not misled.

SchedulePageLoader is a SuspendLambda that resumes and calls throwOnFailure. It then calls f0_2.u with the captured scope, ki.e_2.c, a null, a new CommunityEvent built from six captured states, the view model and a trailing null and 0, and the final 2. After that it returns Unit. The doc comment repeats the misleading CommunityEvent name. The job it builds clearly loads the session's states: apps, websites, keywords, selected keywords, time, blocking and the SchedulePageViewModel. So I am naming that class LoadSessionStateJob and pointing the loader at it. This is the same kind of clean-up other callers in the project are getting, where classes and parameters are given names that match what they do.

The constructor arguments and their order must not change. Neither should the trailing null, 0 and 2, which the comment says are passed exactly as given. I am also giving Function2 explicit Object type arguments. That does not change behaviour, and it keeps generic checks quiet. Every other place that references CommunityEvent probably needs to be updated too, and that still needs a look. A test should confirm that the job still gets the same captured states and view model, and that invoke still returns Unit.